Taking a photo with the camera to use as a landscape does nothing. The user picks the camera source, shoots, and confirms the shot. The app then ignores the result and no photo reaches the picker callback. Choosing an existing image from the gallery or file picker still works. The camera path should deliver a full-size photo to the same flow the gallery path uses, so a user can make a landscape from a picture they take on the spot. Cancelling the camera should still do nothing.

Today `pickPhoto` in `HomeScreen` builds either a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent or `FileSourceIntents.createPickIntent()`. It registers a result listener on `REQUEST_PICK_PHOTO`, and that listener only fires the callback when `value?.intent?.data` is present. A document picker returns the chosen uri as the result intent's data. A camera launched without an output target is not expected to fill that in, because it returns at most a thumbnail bitmap in the extras. So the camera branch almost always ends with nothing delivered.

The fix is to give the camera somewhere to write. I create a `File` in `activity.cacheDir` named "camera.jpg", wrap it with `FileProvider.getUriForFile` using `AppGlobals.getFileProviderAuthority()`, and pass it as `MediaStore.EXTRA_OUTPUT` with `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app may write to it. I prefer this over reading the thumbnail from extras, because a thumbnail is too small for a landscape and `PhotoPicker.Source` already takes a uri. A single fixed file name is enough, since only one capture runs at a time and each shot overwrites the last. The provider configuration probably needs to expose the cache directory under that authority, and I still need to check that it does.

In the listener I keep using the intent data first, so pickers and cameras that do return a uri still work. Only if there is none do I fall back to `output`, and only when `resultCode == Activity.RESULT_OK`. That way a cancelled shot does not hand over a stale or empty file. A test should cover four cases: a camera result with OK and no data delivers the provider uri, a cancelled camera delivers nothing, a picker result with data delivers that data, and a picker result with no data delivers nothing.